Several dialogs and windows make their background see-through by passing bare numbers, such as 0 or 0x00000000, to ColorDrawable. The search result window in MapOfflineActivity is one of them. A comment has to explain that zero means transparent. The intent should be clear from the code itself, and every dialog should be written the same way.

In the search result dialog inside MapOfflineActivity, the window background is set with new ColorDrawable(0). It carries a comment explaining that colour 0 is fully transparent, so the dialog has no frame of its own around the list. The behaviour is correct, but the meaning sits in the comment and not in the code. Other dialogs across the project use the same literal, some written as 0 and some as 0x00000000. I want to replace the literal with Color.TRANSPARENT, which is also zero, so rendering does not change at all.

This needs an import of android.graphics.Color. I will shorten the comment so it keeps only the "no frame around the list" intent. The same replacement, plus the Gravity, InputType and SHOW_FORCED constants in AddWatchDialog, goes into the other dialog classes. There is nothing new to test. A quick visual check that each dialog still shows no default frame is enough.